In the Notepad activity, the field that holds the raw text of the notes-list request is named `requestResponse2`. The name suggests a second request but doesn't say what it holds, and it sits right beside `requestResponse`, so the two are easy to mix up. Give it a name that plainly says it holds the list response. Behaviour stays the same.

The background task reads the server reply into a StringBuilder and stores builder.toString() in `requestResponse2`. After the dialog is dismissed, the post-execute step parses that string into a JSONObject and pulls the "Head" array into `mainArray`. It then fills arrData and arrDate from that array and logs the string under "===json" before setting the adapter. The name is a numbered copy of `requestResponse`, which is declared on the line above, and it says nothing about what the field holds. I'm renaming the field to `listResponse` because the JSON it carries is what feeds listNotepad.

This is a pure rename. The field is written in one place and read in two: the JSONObject constructor and the Log.i call. All three must change along with the declaration. The JSON keys, the log tag, and the parsing and adapter logic stay untouched. I still need to search the rest of the class and the project for any other use of `requestResponse2`. A test isn't really needed; a clean compile and loading the notes list once should be enough.